FavoriteAdapter carries small bits of noise: a throwaway local variable when adding program items, and a redundant cast to ImageView when passing the item image to MaterialNavigator.openMaterial. The code should read more cleanly with no change in behavior, so future edits are easier.

When building the favorites list, the adapter adds a header item and then at most the first six programs. Each program is wrapped in a FavoriteViewItem held in a local `item` that is used once and then added to `items`. I can pass the new FavoriteViewItem straight to `items.add`, which leaves the loop bound of `Math.min(6, programs.size())` and the order of items exactly as before.

In the click listener, the result of `holder.itemView.findViewById(R.id.item_imageview)` is cast to ImageView before it is handed to MaterialNavigator.openMaterial. findViewById is generic in current AndroidX, so the compiler should infer the type from the parameter, which makes the cast redundant. I still need to confirm that the third parameter of openMaterial has one unambiguous View-derived type. If there are overloads, dropping the cast could cause an ambiguity compile error. If the ImageView import is now unused, I'll remove it. A build is the real check here. Existing adapter tests, if there are any, should still pass, since behavior does not change.